The material share dialog has several rough edges. Once the short-code passphrase dialog closes, the share dialog always reappears, even when it is meant to close after that step. The poster-saving and "saved to album" logic counts pages through the adapter's internal page list rather than its page count, so the two can disagree. The thumbnail load changes Glide's default options for the whole context when it only needs them for one request. Sharing to Moments can crash if the selected index is out of range for the URL list. All of this should be fixed so the dialog behaves predictably.

The passphrase path calls hide() and then attaches a dismiss listener to MaterialSharePassPhraseDialog that calls show() with no condition. The comment says hide() keeps the dialog around so it can come back. The class also has a `dismiss` flag, which probably means "close this dialog after the action". Right now the listener ignores that flag, so the share dialog pops back up even when it should be gone. I'll guard the show() call with `!dismiss` and update the comment to match. I could dismiss outright instead of hiding, but then the non-dismiss case would lose the dialog it needs to show again.

For saving posters, the code compares `listPager.size` with `posterBitmapMap.size`, loops from `listPager.size - 1` down to 0, and checks `listPager?.size == position + 1` to decide when to show the save_pic_to_album_tip toast. The adapter's `count` is the number of pages the pager actually shows, so I'll use it everywhere. After the early-return check, `posterNum` already holds that value, so the loop can start from `posterNum!! - 1` instead of reading the adapter again. In the save callback, the null check stays, just against the count. The loop still assumes urlList index i matches page i, and the existing comment already says so.

For the thumbnail, `setDefaultRequestOptions(options)` changes the RequestManager for that context, so the options leak into every later Glide request there. Applying the options to this one request with `asBitmap().apply(options)` keeps the same effect here without that leak.

In shareMoments, `urlList[currentPost]` throws if currentPost is past the end, for example before the list fills or after it shrinks. Using `getOrNull` sends that case into the existing null branch, which shows the "not loaded yet" toast. Tests should check three things: the share dialog stays closed after the passphrase dialog closes when `dismiss` is true and reopens when it is false; the album toast appears only for the last page by count; and shareMoments with an out-of-range index shows the toast instead of crashing.